In HomeDrawerController, several local variable names are misspelled or misleading, and they slow down anyone reading the drawer code. The intent that asks CoreService for an update check is named clintIntent. The intent that opens RandomFbAdsActivity is named shuffentity. The CPU temperature reading in updateCpuTemp is named cupCurTemp. These locals should get clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same intents, flags, services and activities are used, and the temperature badge behaves exactly as it does now. BoostFloatService is being tidied the same way.

Today the drawer click handler does two things worth noting. In the case just before case 4 it builds an Intent with the action "com.belbenia.cleaner.CUGD", targets CoreService and starts it, storing the intent in clintIntent. In case 14 it closes the drawer and starts RandomFbAdsActivity with FLAG_ACTIVITY_NEW_TASK, using a local called shuffentity. updateCpuTemp reads cpuTempSensor.getTemperature() into cupCurTemp, which starts at 0 and stays 0 if the read throws. It passes that value to TempLevelHelper.getLevel, and it only shows coolDownText, formatted by CpuUnitUtils, when the value is above 0. None of these names is wrong in function, but "clint", "shuffentity" and "cup" read like typos and hide what the values are.

I'll rename them to updateIntent, shuffleIntent and cpuTemp. Two of these names match what the surrounding comments already say: the update check handed to CoreService, and the CPU reading. All three are method locals, so the rename can't reach outside its own block. There's no need to extract helpers or restructure the switch. The goal is readability, and anything bigger would make a pure rename harder to review. Within each block I have to rename every use together. In updateCpuTemp that means the initial assignment, the try-block read, the getLevel call, the > 0 check and the formatWithUnit call, so that none of them is left pointing at the old name. The 0 default on a failed read stays exactly as it is, and so do the level-1 background choice, the action string and the flags.

BoostFloatService gets the same kind of cleanup. screenListener becomes callStateListener, because it is a CallStateListener registered with CallStateMonitor. That one is a field, so its add, null check and remove sites all have to change together. No new test is really needed. The code just has to compile, and the existing behaviour should be unchanged: the update service still starts, the shuffle activity still opens, and the badge is still hidden for readings of 0 or below.